UserViewModel has three problems. Screens can only observe its sign-in, reset-password, account, account-balance, update-account and net-profit results through the private mutable holders, and they have no read-only way in. Sign-out can skip clearing the session if the ViewModel is cleared while the sign-out call is still running, which leaves stale session data behind. The countdown timer never stops: it keeps posting values below zero, and every extra start adds another chain that subtracts a second per tick. The timer should stop at zero, and restarting it should not speed it up.

Today signOut launches in GlobalScope so that signOutUseCase.execute survives the ViewModel. When that call returns, it launches clearSession in viewModelScope. If the user leaves the screen during sign-out, viewModelScope is already cancelled and clearSession never runs. The fix is to launch clearSession as a child of the same GlobalScope coroutine on Dispatchers.IO. It still runs only after execute returns, and it no longer depends on the ViewModel being alive. It still gets this@UserViewModel passed in. Whether clearSession behaves correctly after onCleared probably needs a look, but it already receives the ViewModel today, so that part is unchanged.

startTimer launches a Main coroutine that takes 1000 ms off timerInMillis, posts the value, waits 998 ms and calls itself. Nothing ends the chain. Each outside call starts a parallel chain, so two calls drain the timer twice as fast, and the value goes negative. I'll keep a timerJob reference, cancel it at the start of every call, and only schedule the next tick while timerInMillis is still above zero. That way the last value posted is the first one at or below zero: exactly zero if the remaining time is a multiple of 1000, otherwise the first negative value. The recursive call also cancels the job it runs inside, but that job is about to finish anyway.

I considered replacing the recursion with a while loop, but cancel-and-replace keeps the existing tick shape, the 998 ms delay and the posting behaviour. timerInMillis is still never reset, so a later start after zero posts one more value below zero and then stops. That matches the existing comment that a later start resumes from the current value. I won't add a reset here.

For the LiveData, I'll add public read-only properties backed by the existing private holders: signInResult, resetPasswordResult, accountResult, accountBalanceResult, updateAccountResult and netProfitResult. Other ViewModels are getting the same job-replacement treatment in parallel, and the observers in the UI will need to switch to these names.

Tests should check three things. Calling startTimer twice gives one tick per interval. Ticking stops after the first value at or below zero is posted. clearSession still runs after signOutUseCase.execute returns when the ViewModel is cleared in between.